The device model's accessors carry names that hide their meaning. getName is really the room, getShortName the device type, getFullName the brand, and getCode the model. stateA is the sync status and stateB the revision count. Tests and repository code that read these are hard to follow and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

Today Program exposes getName, getShortName, getFullName and getCode for room, type, brand and model, and getStateA and getStateB for the sync state and the revision. DataRepository switches on getStateA to decide between saveRemote and updateRemote. It builds its device key from the four name getters. Readers have to keep a mental table to follow any of it. I am renaming the public accessors and the constructor parameters to room, type, brand, model, syncStatus and updateTimes. I am not renaming the private fields, and the class comment will say why. Program is Serializable, and instances travel inside intents and alarms. Renaming the fields would leave those fields at their defaults when anything already queued is deserialized, even with serialVersionUID held at 1L. The localized variants become getLocalizedType and getLocalizedBrand.

Every caller has to move with it. That includes DataRepository's state handling and deviceKey, DatabaseHelper, the activities, and the tests. In this server API test that means setUpdateTimes, getUpdateTimes, getModel and getSyncStatus. The behaviour must stay exactly the same. The tests already cover it: the model comes back from findRemoteProgram, a revision of 3 survives saveRemote and listDeviceHeaders, and a device added while logged in ends at sync status 0. After the rename they should pass unchanged apart from the method names. Any reflection or string-based lookups still need a look.